In the "my skills" screen, choosing a new technical skill for a row with the modify button can write the choice to the wrong row. This happens after rows have been deleted, because the remaining rows have moved up and no longer sit at the index they were built at. The chosen skill should always land on the row whose modify button was clicked, however the table has changed since it was drawn. The end-to-end test for my skills should cover this: delete a row first, then edit the row that is left.

In SkillsTableScreen, each row gets an IdButton carrying the skill's wikitty id. The row's click handler calls techSkillSelect.setRow(rowCount), where rowCount is read from model.getRowCount() when the row is built. The comment says this is "the index this row had when it was built". setTechnicalSkill() then writes the chosen skill to that index. Once a row above is deleted, the captured index is stale. It can point at a different row, or at one past the end. In the test's case, deleting the first of two saved rows leaves the survivor at index 0, while its handler still points at its old index.

The button already knows its skill id, so I recover the id from the event source. Then I scan the model for the row whose SKILL_ID_COL value matches it and pass that row to setRow. This avoids renumbering captured indices on every delete, which would be fragile, and it reuses the hidden id column the row arrays are already sized for. Once nothing uses the local rowCount, I drop it. Edge case: if no row matches, setRow is simply not called. I should probably check what techSkillSelect does in that case, and whether newly added, unsaved rows carry a usable id.

In RefCompIT.mySkills I reorder the steps. The test adds two rows and saves, waiting for the old textarea to go stale so it knows the table has reloaded. It deletes row 0 and accepts the alert, then waits for one row and one stored skill. After that it edits the remaining row: pick Python, set the frequency and so on. The test must check that the stored skill count is 1 and that the edited AgentSkill has Python's id and the daily frequency. The old delete step later in the test goes away, and the Cancel check keeps working on row 0.